Several data binding implementation classes, including the reader's chapter-end score binding, refer to view ids through an import of `R$id`, an unusual form that probably does not resolve as a normal source reference to the module's resource class. They should refer to ids the standard way, through each module's `R` class, so the modules build cleanly. Each view must keep its current binding slot.

Right now `ReaderChapterEndScoreCompBindingImpl` imports `com.dz.business.reader.R$id`. Its static block fills `sViewsWithIds` with `tv_title`, `rl_submit_root`, `tv_submit`, `progress_bar`, `ratingbar` and `tv_score` at slots 1 to 6. Slot 0 is the root `clRoot`. The ids actually live in the nested `id` class of the module's `R`, and I am not sure the compiler treats `R$id` as that class. The usual and unambiguous form is to import `com.dz.business.reader.R` and write `R.id.x`. I could import the nested class directly and write `id.tv_title`, but a bare `id` is easy to misread. Importing `R` also matches how the other bindings in the base, reader, category and store modules will be written, because they have the same problem and need the same fix.

The one real risk is the slot mapping. The constructor's casts read these indices, so every id has to keep exactly its current slot and order. I am only changing how each constant is referenced. A check should confirm that each module compiles and that inflating the layout fills each binding field with the right non-null view.